The view-binding classes for several screens, among them the forgot-password screen, the notification and notices senders and SMS renewal, import and call a helper named butterknife.internal.Utils_2. ButterKnife's helper class in that package is Utils, which is where findRequiredViewAsType and findRequiredView live. These binders should use the library's own helper so the screens bind their views through the standard ButterKnife code path. Every binder should do this, not just some of them. View ids, field names, expected types and error descriptions must stay exactly as they are.

The Iguruforgotpassword_ViewBinding constructor assigns nine fields from the source view: input_username, input_dob, laydob, btn_send, rbparent, rbemployee, toolbar, txtMainSchoolName and txtlastuser. Each one goes through Utils_2.findRequiredViewAsType with an id, a "field '...'" description and a class. That helper comes from an import of butterknife.internal.Utils_2. The name is unclear, and ButterKnife's internal helper is called Utils. So these bindings depend on a class outside the library's normal surface, and that link breaks as soon as it differs from or drifts away from Utils.

The fix is to retarget the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name and signature stay the same, so nothing else in the constructor needs to move. I could instead keep Utils_2 and make it delegate to Utils. That would still leave a second, oddly named helper that every binder leans on, so pointing straight at the library class is simpler. I keep the ids, descriptions and classes exactly as they are. Those strings appear in the exceptions thrown when a required view is missing or has the wrong type, and the Toolbar still comes from androidx.appcompat.

The same swap has to happen in every other binder that imports Utils_2: SendNotificationActivity_ViewBinding, SendNoticesActivity_ViewBinding and Smsrenewal_ViewBinding, plus probably more. SendNoticesActivity_ViewBinding also calls findRequiredView for viewheader with no class check, so Utils has to provide that method too. Several of its fields are bound to ids with other names, such as txtClass to txtHeaderClass, and those mappings must be copied exactly. Once no file references Utils_2, I still need to check whether the class itself can be deleted. I should search the project for any remaining import of it before removing it.

A test should inflate each affected layout and construct its binder. Every field should come back non-null and of the expected type. A layout that lacks a required id should still throw, with the same "field '...'" description in the message. Beyond that, the main check is that the project compiles with no reference to Utils_2 left.